The exchange-rate tab configurator, like the other tab configurators, works on an opaque tab type, `TabLayout.g_2`, and calls an unclear single-letter setter on it. That makes the tab-title logic hard to read and hard to check against the Material TabLayout API. The callback should work on the readable tab type and set the title through a clearly named text setter, with the same titles as before.

Right now `a` in TabTitleConfigurator2 takes a `TabLayout.g_2` and calls `tab.a(...)`. The resource id it passes comes from the ordinal of `adapter.tabs.get(i)`. Ordinal 1 gives the menjalniski title, ordinal 2 gives the podjetniski title, and anything else gives `android.R.string.unknownName`. Nothing in the selection logic is wrong. The problem is that the type name and the method name give no hint of what they do. A reader has to guess that `a` sets the title from a string resource id.

I'll change the parameter to `TabLayout.Tab` and call `setText` with the same nested ternary, so every ordinal maps to the same resource as before. The other configurators need the same treatment: NarociloTabConfigurator, SkladTabConfigurer, TabTitleConfigurator, the Hranilna, Predplacniska and Eracun configurers. Some of those called `tab.b(...)` with a view-built label instead of a resource id, so each of them has to go to the `setText` overload that matches its argument. This file passes an int resource id. The callback's own name `a` stays as it is, because it implements the `e.c.a.c.b0.e` interface. A test should bind tabs with ordinals 1, 2 and some other value, and check that each one gets the expected title.